The timer table's action column is exposed in code as TIMER_BACKUP, even though it stores whether a timer switches a device on or off. That name hides its purpose and invites misuse. The constant should be named after what it holds, and every reference should follow.

In CommonTable.TimerInfo the string "timer_action" sits behind the constant TIMER_BACKUP, while its alias COLUMN_NAME_TIMER_ACTION points at it. DataBaseManager uses TIMER_BACKUP in two places. One is position 7 of the timer projection array. The other is the read in the alarm-loading loop that feeds setAlarmAction. The value is right, but the name suggests a spare or backup field, not the on/off action.

I will rename the constant to TIMER_ACTION and keep the string "timer_action" unchanged. Column name, schema and stored rows stay as they are, so no migration is needed. I could instead have switched callers to COLUMN_NAME_TIMER_ACTION and left TIMER_BACKUP in place. That would keep the misleading name around, and the other columns in the projection already use the short TIMER_* form.

Any other users of TIMER_BACKUP probably still need updating, and the compiler will flag them. A test should check that a stored timer's action comes back through setAlarmAction.